Sometimes, when the progress notification is hidden at the same moment a redraw happens, the notification ends up in the wrong state: the persistent entry shows stale content or a redraw's update is lost. Hiding progress should not race with redraws, so the notification always ends up consistent.

Right now hideProgressNotification posts the default notification on API 26 and up, or cancels NOTIFICATION_ID below that, and only afterwards calls setInProgressShown(false). None of this happens under calculationLock, which is probably what the redraw path holds. So a redraw can run in the window after the slot has been replaced but before the in-progress flag is cleared. It sees the flag still set, probably assumes the progress notification owns the slot, and skips its own posting. The fresh content is then lost until the next redraw.

I'll move both the notify-or-cancel and the flag reset inside synchronized (calculationLock), so a redraw sees either the old state or the new one and never a mix. Moving the flag write alone would not close the gap. Both branches, API 26+ and older, get the same treatment. I still need to check that the redraw code really reads the in-progress flag under calculationLock, and that nothing already holding that lock calls hideProgressNotification in a way that could deadlock. A test should pin down that a redraw racing with the hide still leaves the default notification posted on API 26 and up.